The fields on RecipeApi that hold loaded results have misleading names. Category name/id pairs go into `resultItems`, and article entries go into `historyItems`, which is unrelated to any history. Both fields should be named for what they actually hold, so that readers and later changes don't misuse them.

Right now CategoryNameHandler flattens each nested "list" entry into a "name,id" string, appends it to owner.resultItems, and passes that list to leibieActivity.onDataLoaded. ArticleListHandler appends "id,title,firstAlbum" strings to owner.historyItems and hands them to openDetail. "resultItems" gives no hint of the contents, and "historyItems" suggests browsing history, which the list is not. I'm renaming the fields on RecipeApi to categoryNames and articleItems. That means updating the field declarations and every reader and writer, including both handlers, their class comments, and any other users in the project that still need a look.

This is purely a rename. The comma-joining weakness for names that contain commas is out of scope. So is the empty "albums" array that aborts the whole article list. Both behave exactly as before. A test should confirm that onDataLoaded still receives the same "name,id" strings and openDetail the same article strings. Beyond that, the compiler catches any missed reference.